The firmware update status polling has two problems. When the device's update count drops back to zero after all items are downloaded, completion is sometimes not reported, so the update looks stuck. And with no status listener attached, the 10-consecutive-failures limit is ignored and polling never stops. Completion should be detected reliably, and polling should always end at the failure limit.

The completion branch fires when the previous snapshot had a positive count equal to its dcount and the new status reports a count of 0. That check reads lastStatus, but the snapshot that really holds the previous poll's values here is probably curStatus. If lastStatus is updated at a different point or is never set on this path, the comparison can miss the moment the count resets, and onCompleted is never called. I'll base the check on curStatus, keeping the same null guard and the same count and dcount conditions. I still need to look at where each field is assigned, to be sure curStatus holds the prior response when this branch runs.

In onFailure, the limit check joins failedCount >= MAX_FAILED_COUNT with statusListener != null. With no listener, the condition is false at the limit, so the else branch calls execute() again and the retries never end. I'll separate the two checks: reaching the limit always stops polling, and only the onUpdateFailed(null, null) call depends on a listener. Tests should confirm that a count-to-zero sequence triggers onCompleted once, and that with a null listener no request follows the tenth failure.